The Robolectric tests drive the app like a device: external storage is mounted and the main looper runs until a condition holds. Today a screen that keeps asking for new frames, such as one with an ongoing animation, never lets the looper go idle, because Robolectric draws the next frame at once. Waiting on such a screen stalls, which blocks tests for flows like the version history download. The harness should pace frames with the sandbox clock, as a real device does. Every test class, this start-screen one included, should prepare the device and open screens the same way.

Right now this class's setUp calls AppDriver.mountStorage(), which only sets the external storage state to mounted. Each test then builds its screens itself with Robolectric.buildActivity(...).setup().get(): the splash screen, the intro reached again, the later splash, and the main ViewPageActivity in both the tab test and the retry-panel test. Nothing in that path controls how frames arrive.

The problem is in the looper. Robolectric's choreographer delivers the next frame immediately. A view that requests a frame from inside its frame callback therefore keeps the queue busy forever, so AppDriver.waitFor never sees the looper idle. That will hit the download path in the detail tests. The fix belongs in the shared driver: I am renaming mountStorage to device(), since it now sets up more than storage. It mounts the card and pauses ShadowChoreographer, and waitFor lets 10 ms pass on the sandbox clock each step so paused frames still come as time goes on. Adding a frame workaround inside each test instead would scatter the same fix across every class and miss new screens.

With the choreographer paused, a plain setup() probably no longer gets a first layout or draw on its own. So screen creation goes through one helper, AppDriver.show(Class), that can do whatever extra step a paused choreographer needs. Everything here switches to it, as do the other test classes and the walkthrough runner. The intro back-key checks that read shadowOf(intro).getNextStartedActivity() are untouched. The calls to AppDriver.nextStarted, which may run the looper, also stay the same.

Nothing new needs asserting in this class. The existing assertions should pass unchanged under the paced device: the version text "V1.0", intro-then-main on the first start and straight-to-main later, the four-dot indicator, and the retry panel becoming visible within waitFor. The retry-panel test is the one most sensitive to timing, so it shows whether time-based frames still let layouts settle.